When a file finishes uploading in a process chat room, the screen opens a fresh connection and joins the room again just to send the file message. The user already in the room should send the file through their existing session, with no second join. The room address should also stay consistent with the rest of the app, not a separately hard-coded domain.

Today, case 24 of ProcessChatMessageHandler runs when an upload completes. It builds a new ChatRoomManager and calls enterRoom with conferenceName plus a literal conference domain, even when chatActivity.conferenceManager has already joined that room. That means a second join per upload, and the file goes out from a manager that may not be settled in the room yet. The group-creation branch builds the room address from the same hard-coded domain. If that domain differs from what the rest of the app uses, the two paths point at different rooms.

My plan is to reuse chatActivity.conferenceManager when it is set, and fall back to a new manager with enterRoom only while it is null, that is, before the room is joined. This mirrors ChatMessageHandler with activity.chatManager. Both room addresses should come from one domain constant on ProcessChatActivity. The tempMessage handling stays as it is: first match by extra, then clear, so a repeated 24 only hides the dialog. A test should check that an upload in a joined room does no second join and sends through the existing manager, and that the fallback still works when no manager exists.